Our failure toasts call QMUtil.showMsg with a bare literal 3 as the icon type, in this activity and in many other activities and fragments. Readers can't tell that 3 means the failure icon. The calls should name the icon type so intent is clear and stays correct.

In the error callback and in the two non-success branches of the list and update results, this activity shows the message through QMUtil.showMsg(context, msg, 3). The 3 is probably meant to be QMUI's fail icon, but nothing at the call site says so. If the library's numbering ever shifts, or someone copies the call and assumes a different meaning, the toast could show the wrong icon and nobody would notice. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead. That uses the library's own constant rather than a local alias, so the meaning is checked against QMUI itself.

The same literal appears in BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push*Fragments, CircleSetActivity and others, so I'll replace it everywhere in one sweep. Each file needs the QMUITipDialog import, and I should check that some don't already have it. QMUtil.showMsg's signature still needs a look to confirm it takes this int. The behaviour should stay the same if ICON_TYPE_FAIL is indeed 3. A quick check is that a failed request still shows the fail icon.